In the reading-mode app list, clicking an app can change the checkbox of the wrong row. This happens after the browser reading-mode row's view has been reused for another app while scrolling. Checking or unchecking an app should only change the rows that belong to it.

Right now getView stores the holder in mBrowserReadingHolder whenever it binds the "com.teltario.browser.reading.mode" pseudo row. It never lets go of it. ListView recycles convertViews, so after a scroll that same holder can be bound to a different app. onItemClick reads the holder back through getBrowserReadingHolder and updates it directly, so it changes a checkbox that now shows an unrelated app.

I could record the package in the holder and check it at click time. A simpler fix is to forget the reference at the moment the holder is rebound to any other row. The click path already has to deal with a null holder, since the comment there says either value may be null. So the only change is to clear mBrowserReadingHolder in getView when the same holder is bound to another package, and to reword both comments. A test should scroll the pseudo row off screen so its view is reused, click an app, and check that the reused row's checkbox stays as it was.